The UI tests drive list screens in ways no user could. They tap rows by fixed position, they build throwaway row views straight from the adapter, and they assume a header row that may or may not be there. These tests can pass even when the visible list is wrong. They can also break when a header or the ordering changes. Tests should launch screens and tap the row a user actually sees, found by its visible text.

In the sector ranking test, the activity starts with setup().get(). The constituent page is then opened with list.performItemClick(list, list.getHeaderViewsCount(), 0), which clicks whatever row sits first after the header. The test has just reordered the list so 白酒 is above 银行, so it is trusting that the top row is 白酒. It checks only the result: the started page and code BK0477. If the reorder landed differently, or the header count were off, the click would hit another sector, and the test would fail without saying why. Other tests have the same weakness, building views with adapter.getView(row, null, list) and walking text to find an index.

Every test now opens its activity the same way, through TestSupport.firstFrame in place of setup().get(). I want one shared helper that finds the row actually laid out in the ListView by its text and taps it, so each test no longer carries its own search loop. The BK0477 assertion then checks that the visible 白酒 row opens its own constituents. If I kept index clicks and only added a header correction, the header problem would be fixed, but the order problem would remain.